The screen-stack lifecycle methods on CarListItem and CarScreen have inconsistent names. The same step is called start, initialize, attach, show, onStart or activate depending on the class. Call sites are hard to read and easy to get wrong. Every screen should expose one uniform set of lifecycle callbacks.

In SessionStartTask the push path pauses the current top of uiStack, calls nav.start() on the guided-nav entry, and appends it to entries. If the stack is active it either refreshes right away or, while dispatcher.depth is above zero, only defers the refresh. The drain loop above that reads uiComponent.cardStack through CarUiHelper.advance until the result is something other than STATE_DONE. The "enter the stack" callback has a different name in each implementer: start, initialize, attach, show, onStart, create, activate. That drift is why a call site is hard to read.

I am settling the interface on onPush, createScreen, onPause, onRemoved and getState, and updating every push site to match. Here that means calling nav.onPush(). The component's field is also now named stack, so the advance loop needs to read uiComponent.stack. The pause-push-append-refresh order and the depth check stay exactly as they are. Because this is only a rename, a compile across all implementers is the main check. A test should confirm that a push still pauses the previous top before onPush runs. It should also confirm that the refresh is deferred when depth is above zero.